The DiffUtil item callbacks cast their parameters to the type they already have before passing them on to the comparison helpers. RowDiffCallback and similar callbacks should pass oldItem and newItem straight through. This keeps the code readable and removes lint noise without changing how items are compared.

RowDiffCallback extends DiffUtil.ItemCallback<FilmItem>. Its areContentsTheSame and areItemsTheSame overrides already take FilmItem parameters. Each one still casts both arguments to FilmItem before delegating to sameContents or sameItems, which also accept FilmItem. Those casts do nothing at compile time or at runtime. They only clutter the method and probably set off redundant-cast warnings. DoubleItemDiffCallback has the same pattern with DoubleItemCompilationWrapper, so I'm cleaning up both, and probably the other callbacks in this family as well.

The fix is to drop the casts and pass oldItem and newItem straight through. I'm leaving the split between the overrides and the sameContents and sameItems helpers alone, because the helpers are public and other code may call them. Folding them into the overrides would be a larger change that needs its own look. Since behaviour is unchanged, a test only needs to confirm that both overrides return the same results as calling the helpers directly, for equal and unequal pairs.